When external storage isn't mounted, downloading a case-source attachment falls back to a folder under the system root directory. Apps can't write there, so the download fails on those devices. Attachments should still be saved somewhere the app can write, inside the app's own storage.

Right now `startLoadFile` picks a target path. When `Environment.getExternalStorageState()` equals "mounted", it uses the app's external documents directory plus a "律众云" subfolder. Otherwise it uses `Environment.getRootDirectory()` plus the same subfolder. The root directory is the read-only system partition, so the fallback can never be written to, and any download that lands on it fails. The fix is to point the fallback at `this.filesDir`, the app's internal files directory. It is always available, needs no storage permission, and keeps the same subfolder name, so the rest of the download logic on the new thread stays as it is. I also update the comment above the branch so it no longer says "system root directory".

Other app-private spots, such as the cache directory, would also work. I prefer `filesDir` because it matches the persistent nature of the external documents branch. One thing still needs checking: whatever opens or shares the downloaded file later may need to handle internal-storage paths, for example through a FileProvider config. A test should simulate unmounted storage and confirm the resolved path starts with `filesDir` and that the file gets written there.